The reimbursement mapper that turns detail, expense, type and paged responses into domain models no longer fits with the rest of the reimbursement code. It is typed against the repository interface, while the helper mappers it builds now expect the concrete repository that lives beside them. Its argument checks also go through a helper whose name is unclear. The mapper should take the concrete repository and use the standard Kotlin runtime's parameter null check. This keeps the module compiling and makes it clearer what each mapping step checks. Mapping behaviour should stay the same.

DetailMapper is an Rx Function whose `selector` decides what it does. The even selectors and the default branch of `mapSingle` wrap a Resource through `FlowableFactory.mapResource` with a DtoModelMapper that has a fixed sub-selector. The other cases map ExpensesResponse, List, ReimburseTypeResponse, ReimbursementDetailDto and TravelDetailDto directly through ReimburseMapper and return `Single.just`. Before each mapping it checks its argument with `s7.a_2.f(value, "it")`, and what that helper does is unclear. It holds its repository as the `ReimbursementRepository` interface, and every path that maps through ReimburseMapper calls `getReimbursementMapper()` on it.

The need comes from around this class. DtoModelMapper's constructor now takes a `ReimbursementRepositoryImpl`. DetailMapper passes `this.reimbursementRepository` straight into `new DtoModelMapper(...)` in every branch of `mapSingle`, so an interface-typed field no longer compiles there. The use-case classes that build these mappers already import the concrete class from `app.repository`, and one of them casts its interface field to `ReimbursementRepositoryImpl` to reach `remoteSource`. So the concrete type is what actually flows in.

I could keep the interface and cast at each `new DtoModelMapper` call. That would scatter six casts through `mapSingle` and push a runtime failure into the middle of a stream. A better choice is to type both the field and the constructor parameter as `ReimbursementRepositoryImpl`, so a wrong repository fails at compile time. `getReimbursementMapper()` should still resolve on the concrete class, but I need to confirm it does. The use cases themselves can keep their interface-typed `repository` field, because only the mapper's own dependency narrows.

For the argument checks, I will replace every `s7.a_2.f` call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same `"it"` label, and import `kotlin.jvm.internal.Intrinsics`. This matches DtoModelMapper and the use-case constructors, which make the same switch with their own labels. One thing needs a look before I rely on it. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If the old helper threw a different exception type, anything upstream that catches a particular type would behave differently. The selector dispatch, the sub-selectors passed to DtoModelMapper and the ReimburseMapper calls stay as they are. That includes the cast in case 5 that assumes the type response is an ArrayList.

Everything that constructs a DetailMapper now has to pass the concrete repository. The reimbursement family, expenses, type and subordinate travel detail use cases already import it from `app.repository`. I still need to check every other call site across the module, because any caller still holding only the interface will stop compiling and needs either the concrete instance or an explicit cast. The remaining `data.ReimbursementRepositoryImpl` and `repository.ReimbursementRepository` imports also have to move to their new packages.

A test should build a DetailMapper around a concrete repository for several selectors. It should cover a `mapSingle` selector, the expenses case (2), the type case (5) and the detail paths, and assert that the emitted models match what ReimburseMapper produces. It should also pass null to `mapReimbursementDetail` and `mapTravelDetail` and assert a NullPointerException that mentions `it`. Finally, it should confirm that `mapSingle`'s default branch still hands DtoModelMapper sub-selector 9.